The splash offer DAO still builds its queries with Splash-prefixed selection-argument holders, although all they carry is offer id and unit id filters. Across the project these holders are moving to names that describe the filter rather than the ad format. Until the DAO follows, it does not line up with the rest of the codebase. Queries, deletes and updates must match exactly the same rows as today.

Right now OfferSplashDao passes four different holder objects to the base select, delete and update calls. findByOfferAndUnit and deleteByOfferAndUnit filter on offer_id and unit_id. findLatestByUnit filters on unit_id and orders by "cache_time DESC", then returns null when the list is empty. The update branch of the save path rewrites every row that matches the offer and unit pair, which is how duplicates left by a race all get overwritten together. The banner DAO is getting the same treatment, and its holders are losing their Banner prefix. So the splash DAO has to point at the filter-named holders too.

I'm tempted to fold all the offer-and-unit cases into one shared holder. I'll keep one holder per call site instead, because each may build its where clause or operator slightly differently, and I don't want to change which rows a delete or update touches. Each call gets a one-to-one replacement, and the sort string and null arguments stay as they are. The callers in OfferSplashManager should probably be checked so they still reach these methods correctly. A test should confirm four things: the newest-by-cache_time row is still returned for a unit; null still comes back when there are none; a delete removes only the given pair; and an update overwrites every duplicate row for the pair.